Background work started through our AsyncTask2 helper is written in a hook named doInBackground2, unlike the familiar doInBackground name. Module start and stop, and every other async operation, should implement the standard doInBackground hook so the helper reads and behaves like a normal async task.

Today startModule and stopModule in SearchService each build an anonymous AsyncTask2<Void, Void, ErrorConst> and override doInBackground2, returning tryStartModule(moduleId) or tryStopModule(moduleId). The result probably reaches the ErrorCallback from onPostExecute, as the ScanManager comment describes for its own tasks. The odd name is the whole problem. Once the hook AsyncTask2 calls is doInBackground, every subclass has to move with it. Otherwise the @Override here stops compiling, or the method simply never runs. I could keep doInBackground2 as a forwarding alias, but two overridable entry points invite confusion, so I rename the hook everywhere in one pass.

That covers ScanManager, CloudControlService, SmartDeviceService, TimedTask, DeviceBinder, SmartLinkBindTask and uSDKManager. Comments naming doInBackground2 need the same update. uSDKManager's startSDK override carries no @Override, so a missed rename there would compile quietly and never execute. I still need to check other such spots by hand. A test should confirm that start and stop still call tryStartModule and tryStopModule off the caller thread and that the callback gets their ErrorConst.